The profile screen has fallen behind the rest of the app and no longer builds. The config provider now exposes its feature flags as properties rather than getter functions. The profile, header/body cells now expose their text and image as properties too. The fragment should also sit on the Hilt-generated base that builds and injects its component when attached. I want the profile screen brought in line with these APIs and behaving exactly as before: the same cell text, flag-driven promo origin, clipboard copy and in-app prompts. That way the module compiles again and the screen is injected through the standard generated base.

ProfileFragment is annotated with @AndroidEntryPoint but extends BaseToolbarFragment directly. It observes profile data and pushes it into cell views through setter calls: setProfileName, setBody and setHeader. It reads the invite cell's text back with getBody and hands the profile cell's image view to Glide with getProfileImage. It gates two behaviours on function-style config calls. isNewPromoScreenInProfileEnabled() picks PromoCodeOrigin.ProfileNew or Profile. isInAppPermissionPromptProfileEnabled() decides whether a ProfileInAppPromptsFragment is added to the child manager.

The cause is shared API movement across the project. The config provider is moving to Kotlin properties, and callers elsewhere are making the same switch. RootNavigationSharedViewModel now reads isUserStreaksEnabled as a property, and BaseAppConfigProvider reads minAppUnopenedDaysValue. Some numeric values are now Int, so TutorialViewModel and the impression scheduler convert them with toLong(). The cell views appear to expose header, body, profileName and profileImage as properties now, so the old setter and getter calls no longer resolve. The generated Hilt_ProfileFragment exists and now implements GeneratedComponentManagerHolder. The fragment should extend it explicitly so the generated base does the component building and injection when the fragment is attached.

I will use property assignment and reads throughout and not add Kotlin extension shims that bring back the old setter names. Shims would keep two styles alive and hide the migration. The property form also lets the email header collapse into one header assignment around the conditional getString. One point still needs a look: Hilt_ProfileFragment extends BottomBarContainerFragment, not BaseToolbarFragment. I need to confirm that toolbar setup and any overrides this fragment relies on still exist on that chain. If they don't, calls such as the toolbar handling could break at compile time or behave differently.

Behaviour has to stay identical in a few places. A null promo or invite code still falls back to R.string.profile_none_applied. The invite copy action still copies whatever the cell shows, which includes that "none applied" text. An empty email still sets the header to the plain email label and leaves any earlier body untouched, rather than clearing it. The Apple private relay check still chooses R.string.profile_your_apple_id. The email observer still force-unwraps with email!!, and I am not changing that. The child prompts fragment is still added on every view creation when its flag is on, with the medium margin and 0.

Beyond this file, every other caller of the config provider and these cell views needs the same conversion. OnboardingViewModelFactory now takes the config provider from the dependency provider. BottomBarUiState fields are renamed to navigationTabs, shouldShowHistoryBadge and shouldShowFlameIcon. historyOffersPrefs.isNeedToShowNewIndicator becomes an assignable property. Those files change alongside this one, and I will probably find more call sites when building.

Tests should pin down several things. The gas type cell shows the observed value, and the promo and invite cells show the observed value, or the "none applied" fallback when the value is null. The email header switches correctly for relay addresses, and an empty email keeps the prior body. The promo tap routes OpenPromoCode with ProfileNew only when the flag is true. The invite tap copies the displayed body. The in-app prompts fragment is added only when its flag is on. The data-and-privacy cell shows the "submit a data request" text and routes to privacy info.